The checkup center screen no longer builds against the updated shared pieces. The city-result listener, typography, click modifier, bottom sheet, ad banner and product grid cell have all been reworked elsewhere, and this fragment still uses their old shapes. It also still requests ads for the health-service recommend slot on creation, although the product list now loads its own in-grid ads under the checkup placement. Wanted: the screen compiles and behaves as before. The sheet shows a fitting title for region, sort and filter. The middle button shows the current sort choice. The screen stops making the redundant ad request.

In onCreate the fragment registers for city results through ChooseCityLauncher. It then asks advertisementViewModel for two placements: APP_CHECKUP_INDEX, which feeds the top banner, and O2O_HEALTH_SERVICE_RECOMMEND. The paging source now fetches ads itself on page 0 through AdRepository.fetchAds(AdPlacement.APP_CHECKUP_INDEX, regionCode). The grid's AdsCard also renders under APP_CHECKUP_INDEX. So the second request in the fragment feeds nothing that I can point to, and I want to drop it. I'll check that no other collector in the fragment reads that flow before removing it. I'll also reword the comment so it says the product list loads its own ads.

Most of the remaining work is following renamed APIs. The city listener becomes an extension called as listenForCityResult { … } on the fragment, matching what LotteryListFragment now does. typography and singleClickable keep their local names through import aliases, so the call sites inside the composables stay put. The aliases point at AppFonts.getTypography and app.feed.noRippleClickable. AdsView takes source instead of title, the same rename AdsCard uses. The grid cell function is CheckupCenterProductGrid, which already takes the fragment, the paged item and childRegionData. That lets both the left and right slots keep their null-means-empty handling. ModalBottomSheetDialog's dismiss callback is now onClose, so showSheet is reset there. The comment about reopening the sheet still applies. I should confirm the component's parameter name before relying on it.

The sheet title used currentType.label, and I no longer want to depend on that. The titles differ from the button labels anyway: the CATEGORY sheet is really a sort sheet. I'll map the type with a when over the three CheckupSelectionType values, using "选择区域", "排序" and "筛选". Writing it as an exhaustive when without an else means a new enum value breaks the build instead of silently showing a wrong title. I could add a title property to the enum, but that puts screen-specific Chinese copy into a shared type.

For the same reason the middle FilterButton should show viewModel.sortOptionFlow.value.label rather than categoryFlow. The button still sends CheckupSelectionType.CATEGORY, so the sheet that opens is the sort sheet. It reads .value directly, which is what the surrounding code already does. I need to check that it recomposes when the sort option changes, as the old category button presumably did.

Other things to verify: the ads package is now ads.AdPlacement in the paging source too. CheckUpUiState's cases are renamed to Ad and Data, which the grid file handles, so the fragment shouldn't match on the old names anywhere. A test should pin down three things. onCreate requests only APP_CHECKUP_INDEX and only once per fragment instance. The first page of ProductListPagingSource carries an Ad item before the third row, or at the end when the page has fewer than two items. Each selection type opens the sheet with its own title.